The quest row tests are repetitive and uneven. Every click assertion passes the full action string with the `P` prefix spelled out. The swiped-row test checks "no intent on click" through its own hand-written sequence. The title, points and points caption are read with three separate casts. The tests should state each expected click action once, briefly, and cover the "click does nothing" case with the same check as the other clicks. Behaviour coverage must stay the same.

Today the `click` helper clears `got`, performs the click on the row or on the child with the given id, idles, and then checks the action and the `quest` extra of the first captured intent. It cannot express "no intent expected". Because of that, `swipedRow` repeats the clear / performClick / idle steps by hand and asserts that `got` has size 0. Callers also prepend `P` every time. I'll let `click` take the bare action name, or null when nothing should fire. It will first assert that `got` holds exactly 0 or 1 intents. Only when an action is given will it compare `P + action` and check that the quest is passed with `assertSame`.

This is stricter than before: a click that fires two intents now fails, which is what I want. I considered a separate "assertNoClick" helper. Folding it into `click` keeps one code path for every click. I'll also add a small `text(id)` helper. The three label checks in `unswipedRow` become one assertion on the joined string "Пройти опрос +22 балла", which still pins each piece but reads as the user sees it. The visibility checks and the `points = 0` rebind stay as they are.